The presence-confirmation screen wires its authorize and decline buttons through locals named button1 and button2. Readers must look up the resource IDs to tell which is which. The names should say what each button does. Related renames of unclear locals happen elsewhere, and behavior must not change.

In ConfirmationActivity, the block that hides transaction_content looks up asm_presence_authorize_button into button1 and asm_presence_decline_button into button2. It then registers the activity itself as the click listener on both. The numbered names say nothing about role, so anyone reading the click handling has to match them back to IDs. I'll rename them authorizeButton and declineButton to mirror the IDs. Giving each its own listener would be a bigger change and would alter the control flow through onClick, which I don't want here.

This is a purely local rename. The variables are only used in the lines that assign them and set listeners, so nothing else in the file needs updating. The same kind of cleanup is going into several other files, such as replacing point1, serverMessage2 and _telephonyManager with descriptive names. There is no behavioral edge case. A test only needs to confirm that both buttons still get the activity as their listener and that clicks on each still reach onClick.